The "my games" fragment, shared by the app tab and the browser tab, does not build. Its update check, thumbnail loading, "new" label style and grid layout call library methods that do not exist or take different arguments. The sort button is wired to a listener from the login screen that has nothing to do with sorting. There is also no way to open the filter dialog.

The fragment should compile against the real libraries. The sort button should offer the sort choices, remember the one picked across both tabs, and redraw the list. The filter dialog should open showing the filters currently in use.

Right now the update check in the list-building code calls `Trace.isNeedToUpdate` on `androidx.tracing.Trace`. Tracing has nothing to do with package versions, so I expect that call to fail to resolve. Three more calls look wrong against the libraries:
- Thumbnails are loaded by constructing `ImageLoader$1` directly, and `setImageUrl` is passed the loader first and the URL second. Volley's `NetworkImageView.setImageUrl` takes the URL first.
- The "new" label uses `LabelTextView$LabelStyle.RED`.
- The grid is given `new GridLayoutManager(columnCount)`, which has no context argument.

The sort button's click listener is an `AuthActivity$$ExternalSyntheticLambda0` built with `this` and 2. It is unclear what that class does, and it comes from an auth package, so I don't trust it to sort anything.

For the update check, I'll call `PackageUtil.isNeedToUpdate(pm, packageName, versionCode)` from `com.galratix.app.util`. I still need to confirm that this helper exists with that signature. The surrounding logic stays as it is: both branches set the item's update flag, so a stale flag from an earlier load never survives. For thumbnails, I'll use Volley's `ImageLoader.getImageListener(view, defaultRes, errorRes)` with `ico_loading` for both, then pass the URL and the loader to `setImageUrl` in that order. The label style becomes the nested `LabelTextView.LabelStyle.RED`. The layout manager gets `this.context` along with the column count. A new layout manager is still set on each redraw, so the column count keeps following the current configuration.

For sorting, I'd rather have a real method than keep a listener I can't explain, so the button gets the method reference `this::showSortPopup`. That method does the following:
- It builds a `ListView` over `mSortListItems` with the plain `simple_list_item_1` row and wraps it in a focusable `PopupWindow` as wide as the anchor.
- On a tap, it stores `position` into `mSortType` and updates `myAppSortText`.
- It writes `sortType` to the `saveMyapp` preferences, which both tabs share, then dismisses the popup and calls `showMyAppView()`.

The code indexes `mSortListItems[this.mSortType]` without a bounds check. Because the position always comes from the list built over that same array, a stored value stays in range. Older stored values outside 0 and 1 remain a hazard that this change does not address.

The filter dialog needs two things done carefully, because `mFilterDialogView` is reused:
- If a previous dialog still holds the view as a child, showing the new dialog will fail. So I first detach it from its parent when there is one.
- I copy the current filter state into the controls: the keyword text, the three age radio buttons, and the update-type group via `check` with either `dialog_myapp_radio_with_updates` or `dialog_myapp_radio_all_updates`.

The `AlertDialog` gets OK, clear and close buttons with null listeners. After `show()` I attach `MyNetGameFragment$11`, `MyNetGameFragment$12` and `MyNetGameFragment$1(this, 1)` directly to the buttons. That way pressing clear resets the fields without the dialog closing itself. Those three listener classes need a look to confirm they do apply, reset and close as the comment describes.

The adapter needs the same fixes as the fragment: the listener and the `setImageUrl` order, the nested label style, and `thumbnailImageLoader` typed as Volley's `ImageLoader`. Its `onCreateViewHolder` also needs the `(ViewGroup, int)` signature so that it actually overrides. The base fragment's imports need the same cleanup.

A test should check these behaviours:
- Picking the second sort entry sets `mSortType` to 1, updates the label, persists 1 under `sortType`, dismisses the popup and redraws.
- Opening the filter dialog twice does not throw, and each time the controls reflect the stored filters.
- Clear leaves the dialog open.
- An installed package older than the listed version ends up flagged and added to `upgradeAppIdList`, while an up-to-date one is unflagged.